In the sync table adapter, the code that maps a stored table name to its display label keeps the chosen index in a one-letter variable, `n`. Anyone reading the bind logic has to work out what it means. The index should have a descriptive name, and the labels and behaviour should stay exactly as they are.

Right now the bind code switches on `item.getTableName()` and sets a local `n` to 0 through 4 for categoryMasterTable, topicMasterTable, questionMasterTable, auditMasterTable and userMasterTable. It then switches on `n` to set `holder.tableNameText`, for example "Category" for 0. An unlisted name leaves it at -1, so no label is set. The name `n` says nothing about this role, so I'll rename it to `labelIndex` and update the comment that mentions it.

I'm deliberately not folding the two switches into one, or into a map lookup, even though the code invites it. That would change structure, and the goal here is readability only. The null table name still throws a NullPointerException in the String switch, as the comment says; that's a separate matter. Nothing outside the method should reference the local. A test would only need to confirm that each known name still yields the same label and that an unknown name leaves the text unset.